The reservation view gets two things wrong. When a reservation's user can't be found, its block shows the previous reservation's customer name and servant name and uses that reservation's colours, or -1 and empty text if it is the first block. The servant belongs to the reservation's group, not to the user, so it should always show, and a missing user should show an empty name. Also, with only one resource, the grid lines have no row spacing and draw wrong. One resource should lay out like several.

In the appointment-drawing loop, `cuName`, `gravitySrc` and `srvcName` are assigned only inside the `user != null` branch after `UserTable.readUserSummary`. They are reused across iterations, so a reservation with no matching user inherits the previous block's name and servant. Through `gravitySrc` it also inherits the colour and selector set chosen later. But `gravitySrc` and `srvcName` are looked up from `gravitySrvIds` and `servantNames` by the reservation's `tc_rsv_group_dbId`, not from the user, so nothing ties them to the user lookup. I move both lookups out of the branch so they always run, and I reset `cuName` to empty before the branch so a missing user gives a blank name instead of a stale one. The lookup into `gravitySrvIds` still unboxes null for an unknown group id. I leave that alone here and keep the comment saying so.

The second problem is `rowSpacing`. `drawResourceButtons` is documented to leave it at -1 with fewer than two resources, and `drawGridLines` reads it. I set it from `addedSpace`, the per-row step (half of `reserv_btn_topMargin` plus `srvc_btn_height`), the first time a row is passed while it is still -1. I do this right after `curYPos` advances and before the `tc_res_available == 0` skip, so the first resource row fills it in whether or not it is available. I still need to check how the existing code sets it for two or more rows, so it isn't overwritten with a different value. I also update the field comment to say it stays -1 only when there is no resource.

Tests should cover these cases. A reservation whose user is missing, following one whose user exists, gets an empty name but its own group's servant name and colour. A single-resource layout gives a `rowSpacing` equal to one row step instead of -1.